In MapController, the parameters of addPolyline and addPolygon are named exactly like their types (PolylineParameters, PolygonParameters). This breaks Java naming conventions, shadows the type name inside the method body, and makes the public API and its docs confusing. The parameters should carry ordinary lower-camel-case names, with no change in behaviour.

Today addPolyline takes a parameter called PolylineParameters, the same identifier as its type. It passes that parameter to nativeMapController.addPolyline, wraps the returned id in a PolylineImpl, and stores it in the polyline table. addPolygon takes a PolygonParameters named PolygonParameters, ignores it, and always returns null. The code compiles, but inside addPolyline the type name is shadowed. Any static member of PolylineParameters would be hard to reach there, and readers and IDEs can't easily tell the type from the variable.

I'll rename both parameters to parameters and update the one use in addPolyline. Java call sites don't depend on parameter names, so no callers change. The method signatures and the null return of addPolygon stay as they are, and that null behaviour isn't something this rename should touch. This is purely a rename, so existing tests covering addPolyline's table registration should keep passing without any new assertions.